Images in the app are fetched from the network every time they are not already in the in-memory cache. Once memory evicts a picture, or the app restarts, the same image is downloaded again. That wastes data and slows screens down. Images should be kept on disk after the first download and read from there afterwards. Other parts of the app, such as code that serves a cached image by file path, need to find where an image's copy lives. We also need a way to clear the stored images so that later loads fetch them fresh.

Today `Load` has two network paths and neither keeps anything past the memory cache. `ImageRequest.fetch(width, height)` runs an OkHttp call through `NetworkManager.client` and throws an `IOException` on a non-successful response. It then reads the body into bytes, measures the bounds, picks a halving sample, decodes the bitmap and puts it in `memoryCache`. The other private `fetch()` checks `memoryCache` first. It otherwise decodes straight from the response's byte stream, without looking at whether the response succeeded. When the `LruCache` drops a bitmap, both paths go back to the network.

I'll put one private `download(url)` helper under both paths. It returns the bytes of the on-disk copy when the file exists. Otherwise it does the network call, with the success check both paths now share, writes the bytes to the file and returns them. The second path then has to decode from a byte array instead of a stream, because the bytes are needed for the file too. Caching the raw bytes rather than decoded bitmaps matters because the sized `fetch` decodes at different sample sizes for different targets. Keeping the original bytes lets every request decode at its own size. Relying only on OkHttp's HTTP cache would depend on server headers, and it gives no plain file that other code can open by path.

Files live in a directory named "images" under the application's cache dir. `getDiskCache()` creates it on each call so it exists after an external wipe. Each file is named by the MD5 hex of the URL, which gives fixed-length names made of safe characters. This matters because the download helper elsewhere rebuilds a file from only the last path segment inside a given cache directory. So the name must be a plain leaf, and the directory getter has to be callable from Java, hence `@JvmStatic`. `ImageRequest` gains a way to report the copy's path. It returns null for a null URL or when no file exists yet. `Loader` gains an eviction call that deletes the files, tolerating a null `listFiles()`, and returns the loader for chaining. `FlipboardApplication` has to be reachable here for the cache dir.

Tests should pin down several things. A second load of the same URL reads from disk without a network call, including after the memory cache has been cleared. A non-2xx response throws and leaves no file behind. The path lookup returns null before a fetch and the file's path after it. Eviction empties the directory, and the next load fetches again.